Tapping "save" in the QR code dialog crashes the app whenever the QR image isn't a plain bitmap yet, for example while a placeholder is shown, when a GIF is loaded, or when no drawable is set. The tap should just do nothing in those cases, not crash.

Right now the click listener on layoutSaveQr takes the drawable from the imgQrcode ImageView and casts it straight to BitmapDrawable before handing its bitmap to clickListener.onSave. The existing comment already admits the problem: a placeholder, a GIF drawable or a null drawable makes that hard cast throw. The user probably taps save before loading finishes, or gets a non-bitmap result, and the app goes down.

I'll switch to a safe cast with a null-safe bitmap access and return early from the listener when there's nothing to save. That covers the null drawable and every non-BitmapDrawable type in one check. I'll rewrite the comment so it states that those cases are ignored. A test should pin that onSave isn't called for a null or non-bitmap drawable, and that it still gets the bitmap when a real BitmapDrawable is loaded.